The `PriceAndSubCodeBean` class has moved out of the business groupdetail bean package into the display pinbuy groupdetail bean package. This file still imports it from the old location, so it no longer compiles. It must point at the new package.

This network task file imports several group-detail beans from `com.mivaro.mobile.pinbuy.business.groupdetail.bean`: `PriceAndSubCodeBean`, `PriceBean`, `ProductBean` and `SubCodeBean`. `PriceAndSubCodeBean` now lives under `com.mivaro.mobile.pinbuy.display.pinbuy.groupdetail.bean`. The old import no longer resolves, and the build breaks here. I only need to change that one import. `PriceBean`, `ProductBean` and `SubCodeBean` keep their business-package imports. I am not moving them as well, because I have not checked whether they moved too.

The class keeps its simple name, so the code that uses `PriceAndSubCodeBean` in this file should not need edits. I still need to check that the new package exposes the same constructors and accessors. I also need to search the project for other imports of the old path and update them the same way. The test that matters is that the module compiles. If there is a test that parses the price-and-subcode response, it should still fill the bean correctly.